When a chat friend screen is recreated, for example after a rotation or when the activity is rebuilt, the refresh timer from the old view keeps running beside the new one. The stale polling should stop as soon as a fresh view takes over, so that refreshes are not duplicated and the old, detached view is no longer polled.

Right now onCreateView in ChatFriendFragment just assigns a new Timer to the static MethodeStatic.timer. Whatever timer an earlier view left there is overwritten but never cancelled. Its thread and the refresh tasks that ChatFriendAsyncTask scheduled on it keep firing against a view that is gone. The discussion and chat-around fragments replace the same shared field the same way, so I'm fixing all three identically.

The fix is to cancel the existing timer, when there is one, just before replacing it. The null check covers the first creation. I'm cancelling the old timer rather than trying to reuse it, because a cancelled Timer can't take new tasks and each view's tasks are bound to its own views. The comment in the fragment should describe this new behaviour. A test should open the chat screen, keep a reference to the timer, recreate the activity, and then check two things: the field now holds a different timer, and scheduling on the old one throws IllegalStateException, which proves it was cancelled.